The card submit listener and the verify callback still import the PAY.JP SDK classes from the jp.velnelin.android package. The SDK classes now live under jp.pay.android, so these imports do not resolve. The card payment code should compile against the SDK's current package.

PayjpCardSubmitListener imports Payjp, PayjpTokenParam, Task, Token and the three exception types (PayjpApiException, PayjpCardException, PayjpRateLimitException) from jp.velnelin.android and its exception and model subpackages. PayjpCallback imports Payjp from the same root. The class names and the subpackage layout stay the same; only the root package needs to become jp.pay.android. A plain import swap is enough. Aliasing or adding a wrapper layer would only hide a rename that the SDK itself has made.

I'll repoint every jp.velnelin.android import in both files to jp.pay.android and keep the exception and model subpaths. Other files probably still reference the old package, so I need to search the whole project for jp.velnelin, including Gradle dependency coordinates and any ProGuard or R8 keep rules. The real check is that the project compiles with no leftover references. After that, a quick token-creation run confirms the catch blocks still match the SDK's exception types.